Content and EPG updates lose or corrupt data in a few ways. When a playlist sends more than 900 ids for a content type, clearing out stale content hashes also wipes hashes that are still valid, so unchanged items look new on the next sync. A resumed EPG import throws away the staged programmes of the interrupted run and then skips them anyway. The resume position can drift because only kept programmes are counted. A stopped EPG update can also promote a partial guide over the full one. Stale-hash cleanup, resume and stop should all leave the data intact.

Today deleteObsoleteHashes walks remote_ids in slices of 900 and calls deleteNotIn for each slice. Each call removes every stored hash for the type, user and playlist whose id is not in that one slice. So when the remote list is longer than 900, the first chunk deletes everything kept by the later chunks. The next chunk then deletes what the first one kept. After the loop, almost nothing that should survive is left. The chunking exists to stay under SQLite's parameter limit, but NOT IN cannot be split like that. Its meaning depends on seeing the whole kept set.

I can't simply drop the chunking, so I'll reverse the logic. I load the stored ids with getHashes, compare them against a HashSet of the remote ids, and collect the ids that are obsolete. Then I delete those in chunks of 900 with a positive IN. IN splits safely across chunks because each chunk only touches its own rows. The remote list is untyped, so I compare ids as strings through String.valueOf. That way an Integer and a Long with the same value still match. The DAO needs a deleteHashesIn that returns early on an empty list and binds the ids after the three key parameters. I'm also moving the existing call sites to the renamed deleteAllHashes and countHashes, including the serie hash count that decides whether to use the LRU map. The chunk log now reports obsolete counts, not remote counts. If nothing is obsolete, the loop simply doesn't run.

The EPG resume has two issues. First, recreateEpgStagingTable runs on every staging run, even when resumeFromPrograms is above zero. That throws away the rows the interrupted run already staged, while the resume logic still skips those programmes. I'll recreate the table only when the run isn't a resume. Second, parsedPrograms only goes up for entries that are valid and match a channel. The resume skip counts every programme element, so the two numbers drift apart and a resume lands too early. I'll increment the counter for every closing programme tag, before the validity check.

Elsewhere, the service needs to stop promoting staging when a stop was requested mid-parse. It should return false so the finally block throws the staging data away. It also has to read is_auto_update_in_progress before clearing it, so an aborted auto-update still schedules the service stop.

Tests should cover these cases. With 2000 stored hashes and 1500 remote ids spread across chunks, exactly the 500 missing ones are deleted. Numeric ids of mixed boxed types should still match. An empty remote list should still delete everything. A resumed EPG run should keep the earlier staged rows and pick up at the right programme, even when the feed has invalid or unmatched programmes. A stop during parsing should leave the live guide unchanged.